Several names in the game code mislead readers. The boss pair's shared countdown is called spawnTimer, but it times how long the piston pair stays, not a spawn. Collision methods are called refresh and act, which hides that they hurt the UFO or steer a shot. Debris has a flag field whose meaning is inverted. Rename these so the code reads as it behaves, with no change in gameplay.

In Platform, the static spawnTimer is set to 2400 in setup. Each kind-1 piston decrements it in move, so the pair shares one countdown and both leave when it runs out. Nothing about it spawns anything, so I am renaming it pairTimer. Its javadoc already calls it the pair's time in frames, and the class comment gets the same name. Platform.refresh only checks whether the UFO overlaps a fighting boss and sets action 26, so it becomes hurt. Hazard.refresh and Debris.refresh do the same thing and get the same name. That lets GameplayScene's collision loop read alike for all three. Hazard.act and Debris.act do quite different things, so they get separate names: hitBoss and steerAt. Debris.flag becomes seen with the opposite polarity, and every condition using it has to be negated with care.

GameplayScene reads Platform.pairTimer <= 0 to send both pistons to state 3. BossTest and RulesTest assign or assert the timer, so they need the new name too. The UFO's clearCarry becomes carry in a file I also still need to update. The tests should still pin the same behaviour: 2398 after two updates, and a shot that is harmless until seen, then dies when it hits the UFO.